The test classes for persistent chat rooms tag their Javadoc comments with short codes such as "P2", "P6", "P7", "P9", "P10" and "P11". These codes are opaque to anyone reading the tests. Nothing in the tests explains what they refer to, and they add no meaning beyond the sentence that follows them. I want the comments on these tests and test classes to be plain descriptions of the behaviour each test checks, with no unexplained labels. Readers should understand a test from its comment alone, and the comments should not point at something outside the code.

Each test method in RtcRoomAdapterTest carries a one-line Javadoc that opens with a tag. "P2:" appears on the join, close and member-count tests. "P6:" is on the file upload test and "P7:" on the password test. One comment, on the reopened-room test, carries "P2, P6:". The class comment also ends its clauses with "(P2)" and "(P6)". The sentences themselves already say what is checked, for example that closing a room's window leaves the room and it opens again. The tags are a leftover cross-reference that nobody can resolve from the code, so they only add noise.

The fix is to drop the tags and keep the sentences. Where a tag led into a lowercase clause, the first word gets a capital so each comment still reads as a sentence. The class comment loses its parenthetical codes and keeps the description of rooms opened and joined, what is sent there and their files. I could have spelled the codes out, but I have nothing in the code to say what they stand for. The descriptions are already complete, so removing the codes is the honest choice.

The same tags sit in sibling test classes, and they need the same treatment so that no class keeps them. ChatServletTest has "P10:" on its rooms-tree and open-chat tests. ClientPortServletsTest has "P10:" in its class comment, and ExtCommunityAdapterTest has "P11:" in its class comment. PersistentChatTreeTest has "P9:" on the quick-find test. I should also search the rest of the test sources for any leftover "P" followed by a number in comments, and change only the comment text, not code.

This touches only comments. Test names, assertions and setup stay exactly as they are, so no test needs adding or changing. Running the suites should pass just as before. The one thing to check is that every edited Javadoc still reads as a proper sentence, with a capital first word and its final period kept.